In the random number command, the picked value is held in a local called `XCoord`. That name suggests a coordinate, which is misleading and leaves readers guessing whether it ties into some location logic. The variable should have a name that says it is the random number. What players see in the title, subtitle and chat message must not change.

Today the command draws a value in the inclusive range [min, max]. It does this with `Math.floorMod` over `randomNo.nextLong()` against `(long) max - min + 1`, then adds `min`. The result is stored in `XCoord`. That value then replaces `%number%` in three config strings: "RandomNumber-Title" and "RandomNumber-SubTitle", which go to `p.sendTitle`, and "RandomNumber-Message", which goes through `ChatColor.translateAlternateColorCodes` to `p.sendMessage`. Nothing about it is a coordinate, so the name is simply wrong. It probably came from copying code elsewhere.

I'll rename it to `number`, which matches the `%number%` placeholder it fills. The variable is local and used only in these four statements, so the rename stays inside this block and nothing else needs updating. I'm deliberately not touching the range arithmetic or the color-code handling, so behaviour stays the same. Since this is a pure rename, no new test is needed beyond existing behaviour. If one exists, it should still see the placeholder replaced by a value between min and max inclusive.